The user-index request code imports ProtobufRequest and RequestBuilder from packages the build no longer resolves. Other request files in the same codebase each point at different paths for these two classes. Callers of SyncListener need one agreed location for both so the project compiles consistently.

This file, in the userindex session package, imports ProtobufRequest from com.iflytek.readassistant.biz.net.protobuf.base and RequestBuilder from com.iflytek.ys.core.http.request. Across the request classes there is no single source for these two types. Some import ProtobufRequest from biz.network.protobuf.request or common, others from biz.net.proto or biz.request. RequestBuilder comes from core.net, core.network or core.http. That inconsistency is probably why compilation fails. I am pointing this file at biz.network.protobuf.base.ProtobufRequest and com.iflytek.ys.core.i.request.RequestBuilder, the same targets every sibling file is moving to. I am not adding a compatibility alias under the old package names, because that would keep the drift going.

Only the import lines change. The class body, CallbackUtils, RequestBaseFactory and the generated response types stay as they are. I still need to check that the members this class uses exist with the same signatures at the new locations. A clean build of all the request callbacks is the test that matters. Any remaining old-package import should surface as an unresolved symbol.